The period chart builds its hour and day-of-month axis labels with the zero-padding helper in the app.format.Digits class, so it depends on that package. Those labels should come from the project's shared string padding utility so the chart stops depending on that package, with label text unchanged.

In PeriodChart, the hourly case derives hours from the timezone-adjusted timestamp and labels every hour where hours % 3 == 0 with a two-digit padded value plus ":". The daily case labels days where the day changes from the last timestamp, (dayOfMonth - 1) % 7 == 0 and dayOfMonth < 28, as "D" followed by a two-digit padded day. Both call Digits.pad(2, …), which is the only reason for the app.format.Digits import. I am moving both calls to StringUtils.padLong(2, …) and dropping the import. I am doing this rather than keeping a local padding routine because the chart should share padding logic with the rest of the code. Other places that still use Digits probably need the same treatment, and I still need to check that StringUtils resolves in this file.

The values are ints passed to a long-taking pad, which widens without loss. The hours are between 0 and 23, and the days that get a label are below 28, so two digits is always enough. A test should check that the labels come out exactly as before, for example "00:", "03:" and "21:", and "D01", "D08" and "D22".